Right now the app's server URLs and the reverse-geocoding endpoint always point at the fixed production hosts. That makes it impossible to run the client against a local or test server. I want a single startup setting that sends every server URL to one chosen server, geocoding included. This would make local development and automated testing possible without editing code. When the setting is absent, behaviour should stay exactly as it is today.

Today AppUtils builds DOMAIN, PHOTOURL, SURVEYPHOTOURL, REPORTURL and BUSINESSCARD by concatenating the `https` prefix, the "client" literal and fixed suffixes. GetNorvavoMapAPI hardcodes its geocoder host. Nothing can be overridden, so a test server can't be substituted. I'll read a JVM system property, salesking.server, once into a public static final SERVER. Each URL then picks either a SERVER-based path or the existing concatenation. I'm using a system property rather than a build flavour or a settings screen because it needs no rebuild and no UI, and the default path stays byte-for-byte the same when the property is unset.

The suffixes have to match the real paths: /app_api/ for DOMAIN and BUSINESSCARD, /public/uploads/pic/task/ and /pic/survey/ for the photo URLs, and just "/" for reports and the geocoder. DOMAINNEW is left alone for now, and that probably needs a look. The value should be given without a trailing slash, or the URLs end up with a double slash. A test should set the property and check each resulting URL, and also check the unchanged defaults when it is unset.